The billing manager no longer builds against the rest of the library. It still calls the ad manager callback, the purchase tracker's lists and reporting method, the encrypted string helper, and an event listener type under names those classes no longer expose. Several background jobs for purchases are only constructed and never actually run. I want the billing manager to compile against the current APIs, with its purchase-handling jobs executed and its log tag named consistently. Until then, nothing that depends on billing can be built or shipped, and any purchase follow-up work silently does nothing.

Right now the billing manager refers to members that the classes around it do not provide under those names. It reads AdManager2.callBack2 to report fetched products and purchases, calls AdManager2.onPurchasesUpdated, uses PurchaseTracker.purchasedInApps, activeSubscriptions, reportSubscriptionRenewal and billingManager, and builds preference keys through EncryptedStringAppender.append. The sibling files I'm aligning already use AdManager2.callBack and EncryptedStringAppender.appendEncryptedToString, so the billing manager has to move to the same names. On the tracker side I'll point to productList for acknowledged in-app purchases, purchaseList for acknowledged subscriptions, trackPurchase for the already-owned renewal case, and listener for the manager instance used when querying products. The ad manager's post-purchase hook becomes scheduleHideLoading, which is what exists there now.

The second problem is quieter. In the purchase-processing path, a ProductPurchaseJob is created inside a coroutine launched on Dispatchers.IO, but nothing calls it, so the object is built and discarded. The same happens with the job constructed from productInfo and makePost, and with the one constructed from productId and activity when the support state is connected. I'll call execute() on the two that offer it and invoke() on the one that is a callable, so the work actually runs in the coroutine it was launched in. That is more than a rename: it changes runtime behaviour, and it's the part I care most about being right. I still need to check in each job class that execute and invoke are the entry points and that they are safe to call from the IO dispatcher.

I'll narrow the product details list from ImmutableList<BillingFlowParams.ProductDetailsParams?> to a list of non-null params. The billing flow builder probably expects non-null elements, and every entry comes from a builder's build() call, so nothing nullable ever goes in. I'll also rename the companion's LOG_TAG to logTag and update logDebug to match. Because the field is @JvmField, any Java caller reading LOG_TAG will break, so I need to search for those uses.

There is one more symbol the file expects, BillingEventListener, which now lives as billing.BillingErrorHandler. Instead of renaming every use in the file, I'll import it with an alias. That keeps the edit small, and it follows the pattern the other files use, such as the AdManager2 as AdsSdkHub import and StringDecryptor as Strings. If the alias turns out to be confusing later, a proper rename can follow once things build.

Edge cases to watch are few, because the logic mostly stays as it is. The in-app and subscription branches still clear their tracker list first and then add only purchases that are acknowledged. The renewal branch still reads the owned flag from shared preferences and skips to the next purchase when it is set. The early return when callback is null also stays. What matters is that the new tracker lists really are the ones other readers consult. If productList and purchaseList mean something else in PurchaseTracker, the renames would route data to the wrong place, so I'll confirm their element type is PurchaseInfo and how they are used before committing.

For tests, the first gate is that the module compiles. Beyond that, I'd cover three behaviours. After purchases are fetched, only acknowledged ones should land in the tracker's productList or purchaseList, and AdManager2.callBack should receive onPurchasedProductsFetched with the full list. onPurchasesUpdated should call scheduleHideLoading. Most importantly, the purchase job should run rather than just be constructed; a fake or spy job would show that execute is called on the path where productName is blank.